In the issue list, an item without a cover image can show a stale cover from whatever issue previously used that recycled row. This misleads users about which issue they are looking at. Items with no cover should show no image at all.

The bind code in IssueListAdapter already acknowledges the problem in a comment. It only touches iv_cover when issueView.coverImage is non-null, calling loadImage with the thumbnail URL. When the cover is null, nothing happens, so the ImageView keeps the drawable from the previous bind. Selection state is handled the same way on every bind for the same recycling reason, so the cover needs that treatment too.

The simplest fix is to clear the ImageView with setImageDrawable(null) whenever coverImage is null, and to update the comment to say the leftover image is cleared. Setting a placeholder resource is an alternative, but nothing here suggests one exists, so clearing is enough. One edge case probably still needs a look: if loadImage runs asynchronously, a load started by the earlier bind could finish after the clear and put the old image back. Whether loadImage cancels pending requests on the view is worth checking. A test should bind a row with a cover and then rebind it with a null cover. It should assert that the drawable is null.